The audio recorder leaks the microphone. When the permission check runs, it builds a recorder, briefly starts and stops it, then drops the reference without freeing it. When a recording task ends, especially after an error in the capture loop, the capture object and the output file stream can stay open. Afterwards, later recordings or other apps may fail to get the microphone, and file handles pile up. The goal is that every path out of the permission check and the recording task frees the audio hardware and closes the output file. The recorder's state should also be read reliably across threads.

Right now `checkAudioPermissions` builds an `AudioRecord` in a background thread and stores it in the shared `audioRecord` field. It calls `startRecording` and `stop` in a try/catch, then sets the field to null without calling `release`. The native recorder is never freed. It also shares the field with `RecordTask`, so a check running alongside a recording could overwrite or null out the live recorder. I'll switch the check to a local `AudioRecord` and release it after the try/catch. Release has to run even if start or stop throws, because the object was constructed either way.

In `RecordTask.doInBackground`, the `FileOutputStream os` is declared inside the try. The outer finally, which already releases `aacEncoder` and calls `AudioManager.close()`, can't reach it. I'll hoist the `os` declaration to the top of the method next to `aacEncoder`, so the finally can close it, catching and logging any `IOException`. The same finally should also stop `audioRecord` if it is non-null, then release it and null the field. The stop goes in its own try/catch, since it can throw if the recorder never reached the recording state, and release must still happen afterwards. The inner code probably already closes or stops these on the normal path. I need to check that a second `close` or `stop` is harmless, or that the inner code nulls the reference first. Otherwise the finally may log a spurious error.

`state` is written from the background task and read from the UI thread, so I'll make it `volatile` for visibility. A test should run a recording where the encode loop throws, then confirm a fresh recording can start. It should also run the permission check repeatedly while a recording is active, and confirm the recording keeps its recorder and no handles leak.